The image-compression callbacks and their callers use unreadable names like `k_2`, `a(File)` and `j_2`, which hide what they do. They should use the compression library's real API, so the avatar upload flow in MineFragment and the certification screens can be read and maintained.

Today MineUploadFileListener implements an interface called `k_2`, and its upload logic lives in a method named `a(File)`. It builds a TreeMap of parameters whose keys come out sorted, so appid precedes the timestamp in seconds. The call site in MineFragment.compressImage chains calls like `.b(path).a(3000)`, and it cannot be read without knowing which overload is which. These map onto Luban's `OnCompressListener` and builder. So I am switching the import to `top.zibin.luban.OnCompressListener` and renaming `a(File)` to `onSuccess(File)`. The body stays exactly as it is.

This cannot be done for one class alone. Every listener implementing `k_2` has to switch together, and so does every builder chain that used `j_2`: CompressStartListener, CompressSuccessListener, HeadCompressListener and both PersonalCert listeners. Otherwise the build breaks. The other overridden methods, probably onStart and onError, need their names checked against the interface too. A test should confirm that a successful compression still triggers exactly one upload with the same parameters.